The recommend feed in RecommendFragment looks views up by IDs that no longer match the item layout's IDs. The layout now names its views like_view, iv_video_cover, controller_panel, seek_bar and optimized_seek_bar. As a result the like view, cover image, controller panel and both seek bars cannot be found, and the feed either crashes or does not bind. The fragment should find and wire up all of these views again.

When an item is bound, RecommendFragment looks inside fl_video_container for five views. It uses non-null assertions (!!) for likeview, iv_cover and controller, and looks up main_seekbar and mini_seekbar without assertions. The page-change callback also looks up likeview on the item at the current position so it can call reset(). The item layout has probably renamed these IDs to like_view, iv_video_cover, controller_panel, seek_bar and optimized_seek_bar. If the old R.id references still compile, they point at views that are not in this layout. The asserted lookups would then throw, and the seek bars would silently stay null, so neither seek listener gets attached. I could re-add the old IDs to the layout as aliases, but that just keeps two names for the same view. Pointing the fragment at the new IDs is cleaner.

I need to change every reference to the old IDs, including the reset path that runs during scrolling, which is easy to miss. I'll take the new names as given and not check them against the layout here. I should still search the project for any other uses of the old IDs, for example in adapters or in other fragments that share this layout. A UI test should bind an item and confirm the cover, controller, like view and both seek bars are non-null. It should also confirm that scrolling past an item still resets its LikeView without crashing.